The Robolectric launch harness can only drive single screens. With -Dtap it clicks views by id name in the current activity. It cannot reach dialogs. It cannot click an item that has no id, like a list row or a menu entry, even though that row shows a visible label such as "Settings". When a followed activity finishes, the harness stays on the dead activity and never returns its result to the caller.

I want to script a walk through a flow: open a screen, pick from a dialog, confirm, come back. Then I want the texts and screenshot of whatever is really on top, including a showing dialog. This is needed to check multi-step flows without a device.

Right now `run` takes one activity and returns one activity. It polls `getNextStartedActivity` on it and, when following, replaces it with the newly built one. Taps resolve only through `activity.findViewById` with the id name. "back" always goes to `activity.onBackPressed()`. At the end, the decor view of that single activity is printed and drawn. This means a dialog is never searched, printed or drawn. A started activity replaces the caller with no record of the intent that launched it. When it calls `finish()`, nothing notices and nothing delivers the result, so `onActivityResult` on the caller never runs and later taps hit a finishing activity.

I keep a stack of activities, the top one first, and a map from each followed activity to the intent that started it. `run` becomes an instance method that always looks at `stack.peek()`. If the top starts something and we follow, the new activity is pushed. Otherwise, if the top is finishing and something sits below it, I pop it. Then I call `shadowOf(below).receiveResult` with the stored intent and the finished activity's result code and result intent. I keep the size check so the launcher activity is never popped and the final printout always has an activity. I could have kept returning an activity and threading it through, but result delivery needs the caller and the original intent, so holding state in fields is simpler.

For dialogs I use `ShadowDialog.getLatestDialog()` and only treat it as present when `isShowing()`. A dismissed dialog stays "latest", so this check matters. Lookup searches the dialog's decor view first, then the top activity's, because a modal dialog is what the user would actually touch. "back" goes to the showing dialog if there is one, and to the top activity otherwise. The final output prints the activity texts and then, under its own header, the dialog texts. The screenshot is drawn from the dialog's decor view in that case, since that is what's in front.

Clicking by text is done with the prefix "text:", which users type in -Dtap, so the name is part of the interface. The recursive search skips views that are not shown, so hidden duplicates don't win, and it matches whole `TextView` text exactly. A matched label is often a child inside a clickable row, and clicking the bare `TextView` would do nothing. So I walk up through parents until I find a clickable view, and stop when the parent is no longer a `View`. If nothing clickable is found, the click lands on the top view and probably does nothing, which is an acceptable outcome for a debugging tool. Id lookup also requires `isShown()`. It resolves the identifier through the root's resources and package, because dialog contexts may differ from the activity.

The javadoc needs updating to describe "text:" targets. I also add imports for `Dialog`, `ShadowDialog` and the collections.

To check it, I would run a tap chain such as opening settings by text, confirming a dialog, and pressing back. The checks are that "finished:" appears, that the caller visibly reflects the returned result, and that a showing dialog's texts and screenshot are the ones emitted. Another check is that a "back" press closes a dialog rather than the activity beneath it.